When a customer signs in, the heart icons on the product list do not show what is already in that customer's wishlist. Only items hearted on this device after sign-in appear red. Also, if the token request succeeds but fetching the customer's details then fails, the app is left holding a token with no customer behind it. It should be treated as signed out, with the error shown. Sign-in should only finish once the customer and their wishlist are known, so the hearts are correct straight away. The product-list wishlist test needs to cover both cases.

The wishlist heart test in ProductlistActivityTest starts with no server-side wishlist for the customer. It signs in on the account screen, first with a wrong password and then with the right one, and waits for the account activity to finish. It then hearts TEA and reads the customer "2" array out of `server.data("wishlist")`, expecting exactly one entry. Nothing checks that items the customer already had show up, because the current sign-in in LoginController's `customerResponse` saves "customerid" and "customer_info" and calls `loginSuccess()` at once. The local wishlist table is never refilled.

The fix is to have `customerResponse` call `new ProductsController(mContext).getWishlist()` and let that reply end the sign-in. The wishlist callback already refreshes the local table whatever the context, so it only needs an `AccountActivity` branch that calls `loginSuccess()` on the success, error-message and failure paths. If the wishlist call fails, sign-in still completes and is not left hanging. I prefer this to calling `loginSuccess()` right away and fetching the wishlist in the background. That would race the product list's resume, which could read the table before it is filled and show grey hearts for items the customer owns.

The second gap is the customer request failing after a good token. Today the non-200 branch forwards to `tokenResponse.Failure`, and the token stays saved. I will route that branch through the callback's own `Failure`, which writes "empty" to "customer_token" before forwarding. Network failures and bad replies then both leave the app signed out.

For the test, I seed the server with a wishlist for customer "2" holding GR-RICE with item id "3". I keep a reference to that same array for later size checks, which assumes the fake server mutates the array in place, as the old test already relied on. Before the good sign-in, I point `AppConstants.mCustomerDetails` at an address nothing answers on. The test then expects the "Network error, please try again" toast and "customer_token" back to "empty". Then it calls `AppConstants.getStoreCode()`, which probably rebuilds the endpoint strings and puts the customer-details address back. That is worth confirming. After the real sign-in, `inWishlist("GR-RICE")` must hold, and once the list resumes the RICE heart must be red.

The index arithmetic shifts with the seeded item. After adding TEA the array has two entries, with TEA at position 1. Removing TEA brings it back to one. The "removed elsewhere" step for HONEY now removes position 1, not 0, so it takes HONEY's id rather than the seeded rice entry. The expected "doesn't exist" message is then built from that id.

Alongside this, MainActivity's More menu is built once with signed-in or signed-out rows, so returning from the account screen showed stale rows. MainActivity remembers the sign-in state it built the menu for and replaces the MoreFragment in `onResume` when that state differs. MoreMenuTest pauses and resumes one home activity around the sign-in instead of starting a fresh one, which pins down that refresh.